The Epoxy binding models give their visibility helpers misleading names. The helper behind onVisibilityChanged is called bindWithSize. The one behind onVisibilityStateChanged is called notifyModelBound, bindInternal, or an onVisibilityChanged overload, depending on the class. None of these describe visibility handling, so readers take them for bind logic. Each model should name these helpers consistently and after the visibility callbacks they serve, with no change in behaviour.

In this model, onVisibilityChanged delegates to a public bindWithSize, which only forwards to super.onVisibilityChanged. onVisibilityStateChanged delegates to notifyModelBound. That method invokes boundListener if it is non-null, before super.onVisibilityStateChanged, and passes the same position and holder. Both names suggest binding, which these methods do not do. Sibling models use different names again. SubscriptionToggleModel and SectionEmptyModel overload onVisibilityChanged with an int signature, which is easy to confuse with the float overload. I'm renaming the two helpers to handleVisibilityChanged and handleVisibilityStateChanged in every model that has them. Renaming only this class would leave the inconsistency in place. While here, I'm dropping the redundant (DataBindingHolder) casts, since the parameter already has that type.

The bodies stay exactly as they are. The listener is still called first and is still skipped when null, and super is still called afterward. These helpers are public, so any other callers of the old names probably need updating, and I still need to search the project for them. A test should check two things. First, onVisibilityStateChanged calls the listener before super with the same position and holder, and works without a listener. Second, onVisibilityChanged forwards all five arguments unchanged.